Every place in the TIC manager that calls an IM SDK API returning a value repeats the same anonymous callback. It reports errors under the IM SDK module and passes the success data on. createClassroom and message sending each carry their own copy. The demo's class manager screen also duplicates near-identical create and destroy logging. This boilerplate is easy to get subtly wrong and makes it harder to add new IM-backed calls. I want each of these to forward errors and results to the caller's TICCallback the same way.

Today createClassroom wraps TIMGroupManager.createGroup in an inline TIMValueCallBack<String>. It maps onError to callback.onError(MODULE_IMSDK, code, desc) and onSuccess to callback.onSuccess(classId), so the caller gets back the int it passed in. sendMessage does the same thing with TIMValueCallBack<TIMMessage> and forwards the sent message. There is already a static imCallback helper that adapts the no-value TIMCallBack and forwards fixed data. The value-returning case simply has no matching helper, so each call site writes one.

I'll add a generic static sibling next to imCallback. It returns a TIMValueCallBack<T>, reports errors under MODULE_IMSDK and passes the SDK's own result to onSuccess. Both call sites then become one-liners, and the parameters no longer need to be final. I could have reused imCallback and passed classId as fixed data, but that does not fit a value callback's interface. A generic value adapter also suits sendMessage, where the data is only known at completion. One behavioural edge matters: createClassroom's success data becomes the group id String the IM SDK reports, not the int classId. The group is created with String.valueOf(classId), so the text should probably match, but the type changes. Any caller that casts the data to Integer needs a look.

In the demo activity I'll factor the create and destroy callbacks into one logResult(action, roomId) builder, which makes roomId no longer need to be final. A test should check three things. IM errors arrive with MODULE_IMSDK and the original code and description. sendMessage still delivers the TIMMessage on success. createClassroom's success payload is the group id returned by the SDK.